The coupon countdown test on the home screen is brittle. Its coupons expire at the end of 2027, so the test will start failing once that date passes. Its timing check also assumes the countdown drops by at most three seconds over a fixed sleep, which breaks on slow or busy machines. The test should keep verifying that the countdown ticks down, whenever and wherever it runs.

At the moment, theCouponCountdownTicksTowardsTheirExpiry computes how much time is left until 2027-12-31T23:59:59 and checks that the row shows that value modulo a day. It then sleeps two real seconds, idles the main looper for two seconds, and requires the drop (wrapped modulo 86400) to be between 1 and 3. This fails in two ways. After 2027 the "left" value goes negative and the modulo comparison is meaningless. The fixed window also assumes nothing else eats wall-clock time: the countdown probably follows the real clock, so a stall of even a second or two pushes the drop past 3. I'm moving the expiry to 2099-12-31T23:59:59. The fixture data presumably needs the same date, and I still need to check where that data comes from so the two stay in step.

For the timing, I'd rather not tune the sleep. I'll poll with waitFor until secondsLeft(coupons) differs from the first reading, and then bound the change by the time that actually passed. I record a start time right after that first reading and require 1 ≤ moved ≤ waited + 3. The 86400 wrap stays, in case a tick crosses a day boundary. before has to be effectively final because the lambda captures it. The failure message should include waited, so a failure shows the elapsed time.